The widget configuration screen and its helpers use names that contradict what they hold. A value named as a content width actually holds the parent's horizontal padding. A value named in dp is really pixels, and a comment has to say so. A prefix used for matching is called a "clear" prefix. A drawable lookup takes a resource name through a parameter called `id`. The per-widget configure activities store the background key and height ratio in fields named `widgetName` and `widgetType`. The widget service tracks air-quality updates under `duacEnabled`. I want names that say what the values mean, with no change in behaviour, so the sizing code can be read without workaround comments.

In `WidgetConfigActivity`, the slider sizing reads the content slider's parent and adds its `paddingEnd` and `paddingStart` into a variable called `contentWidth`. It then subtracts that from `metrics.widthPixels` into `widthDp`, and sets the slider height to `heightRatio * widthDp / 4`. A comment admits that the "dp" value is pixels. The two image-list getters build `"widget_" + widgetKey + "_"` and `"background_" + backgroundKey + "_"` into locals called `clearPrefix` and filter reflected `ImageResources` field names with `startsWith`. `getDrawableId(id)` passes its argument to `getIdentifier` as a name. In the configure subclasses, `getBackgroundKey()` returns a field called `widgetName`, and `getHeightRatio()` returns `widgetType`, so the field names hide what the getters expose.

Nothing is broken here. The problem is readability, and the cheapest fix is to rename. I will use `horizontalPadding`, `widthPx`, `prefix`, a `name` parameter, `backgroundKey`/`heightRatio` fields, and `airQualityEnabled`. With `widthPx` named honestly, the apologetic comment can become a plain statement that the value is screen width minus padding. I won't restructure the sizing into a helper or convert to real dp. Converting to real dp would change the computed height, and the arithmetic is deliberate: the existing comment explains that multiplying first truncates only once.

A few renames need care. The intent extra key `"duac"` must stay the same even though the field becomes `airQualityEnabled`, because whatever starts the service probably still sends that key. The subclass fields are public, so I still need to check for other code that reads `widgetName` or `widgetType` directly. Renaming the `getDrawableId` parameter is source-compatible unless some Kotlin caller uses it as a named argument, so that needs a quick search too. Inside `backgroundSlider?.let { slider -> ... }` the lambda takes an explicit parameter and has no receiver. That means plain `this` still refers to the activity, so the qualified `this@WidgetConfigActivity` can be dropped without changing which listener owner is passed to `PresetSelectListener`.

Since behaviour should not change, any test should pin down the existing results. The slider height for a given width and padding must match, for example width 1048 with ratio 3 giving 786. The widget and background image lists must still filter on the same prefixes, and the background list must still start with `"no_image"`. `getDrawableId` must still return 0 for an unknown name. The service should still read `"duac"` and treat a null intent as disabled.